When the system recreates PregnancySportFragment (for example after a configuration change or process death), its user is null. Answers then no longer reach the User object. The fragment should get its User back after recreation so the pregnancy-sport answer is still recorded.

Right now newInstance only assigns the caller's User to the user field. When the framework recreates the fragment, it does so through the no-argument constructor and restores whatever is in the arguments bundle. Nothing is stored there, so user comes back null and the fragment's writes have no object to land on. The fix that fits Android's model is to also put the User into an arguments Bundle under "user" and read it back in onCreate. This relies on User being Serializable, which still needs confirming. Saving it in onSaveInstanceState would be the other option, but arguments already survive recreation and keep newInstance as the single entry point.

I keep the direct field assignment. That way, on first creation the fragment writes onto the caller's own instance, as the comment promises. onCreate does overwrite user with what getArguments() returns, so whether that is still the caller's instance depends on the Bundle not having been serialized yet; I should verify that. After recreation it is a deserialized copy, and whether the host picks up answers written to that copy needs a look. PelvicFloorMusclesFragment has the same gap and gets the same treatment. A test should recreate the fragment and check that user is non-null and matches the original.